The media-tile click listener takes its R class from the Facebook SDK, and it reaches the app's own resource ids only by a fully qualified name. The listener should resolve its ids from the app's own R class, so it no longer depends on a library's R and reads consistently.

Right now the listener imports com.facebook.R, and the cancel check has to spell out com.iberrygo.android.R.id.cancel in full to get the app's id. Any unqualified R reference in this class goes to the Facebook SDK's R. An id resolved that way may not match the view the app inflated, and it would break if that library ever dropped or renamed the id. The sibling MediaPictureAdapter has the same mix of io.rong.imkit.R, com.facebook.R and fully qualified app R, and it gets the same cleanup so that both sides register and check against one R.

I am swapping the import for com.iberrygo.android.R and shortening the cancel check to R.id.cancel. I could keep the fully qualified form everywhere, but a single import is clearer and stops the wrong R from sneaking back in. Anything else in this file that references R now resolves against the app's R. Each such id, probably add among them, has to exist in the app's resources, and the build will show whether it does.

A test should pin down two things. Tapping cancel on a media tile removes that Media. Tapping the add tile opens the picker.